Our list adapters call the shared view holder through single-letter overloads such as `holder.a(id)`, `holder.a(id, text)` and `holder.b(id, res)`. At the call site you cannot tell whether a line fetches a view, sets text, sets an image or sets a background. That makes adapters such as the recent-books list hard to review and easy to get wrong. An int argument meant as text, for example, would silently pick a different overload. Adapter code should use the holder's descriptive methods, `getView`, `setText`, `setImageResource` and `setBackgroundRes`, so each binding reads for what it does. Nothing on screen should change.

Today `convert` in the recent-books adapter binds each row through `holder.a(...)`. The one-argument form returns a view: the cover `ImageView`, the `CheckBox`, the root (which gets its position tag) and the title and download-count views passed to `DisplayUtils`. The two-argument form with a string sets text, for the progress label, the title and the download count. The shelf and download-centre adapters use the same letters, plus `b(id, int)` for backgrounds and `a(id, int)` for image resources. The problem is that one name, `a`, means "find a view", "set text" or "set image" depending only on argument types. So a reader must resolve overloads mentally, and a wrong argument type compiles fine.

I'm renaming at every call site to the holder's descriptive methods rather than keeping the letters as aliases beside new names. Aliases would leave two spellings in use and keep the ambiguity alive in old code. In this file the mapping is mechanical: `a(id)` becomes `getView(id)` and `a(id, String)` becomes `setText(id, String)`. The download-centre adapter chains `setText(...).setText(...)`, so `setText` must still return the holder. The other adapters, and probably more not yet updated, need the same treatment. I'll search the project for remaining `.a(` and `.b(` calls on holders so nothing is left half-migrated.

Behaviour must stay identical, including the awkward parts I'm not fixing here. An empty `c_order` shows "未阅读". Any other value goes through `Integer.parseInt`: 0 also shows "未阅读", anything else shows "已阅读至" plus the value plus "章". The title view is set to gone but still receives text. The checkbox is reset unchecked and non-focusable, then shown in edit mode or made invisible otherwise. Outside edit mode, a non-zero download count shows "已下载" alone when its string form equals `chapter_count`, or "已下载" plus the count plus "章" otherwise.

A binding test should pin these texts down. It should cover empty and "0" `c_order` giving "未阅读", a numeric `c_order` giving the read-to label, and a download count equal to `chapter_count` versus one differing from it. It should also check checkbox visibility in both edit states, and that the root's tag equals the position.